The action that opens another user's profile from the challenge list depends on an unclear arithmetic helper for its hash and on a text-building helper for its string form. Its constructor also demands one specific directions class, even though it never stores that argument. I want the class to stand on plain Java for both methods and to accept a more general directions type. The hash value and the string output should stay predictable for tests and logging.

Right now hashCode passes the user JSON hash, two 31s and the action id R.id.action_challengeListFragment_to_viewOtherProfileFragment to androidx.renderscript.a_2.a. From the call alone it is unclear what that function computes. toString goes through StringBuilderHelper.build with the prefix, the action id and "){userJson=", then appends the JSON and a closing brace. The constructor takes a ChallengeListDirections that it only receives and ignores. It rejects a null userJson at once.

I'll write the hash out as the usual 31-multiplier chain. It starts at 1, folds in the JSON hash (0 if null) and then the action id, so the result is 31 * (31 + jsonHash) + actionId. That probably matches what the helper was meant to produce, but I haven't confirmed it, so the new formula is what the code now defines. For toString a plain StringBuilder with the same pieces gives the format in the comment. That keeps both methods readable and drops the text.StringBuilderHelper import. I'm not going to write a local wrapper around either helper. That would just move the opaque dependency somewhere else.

The directions parameter becomes NoOpArgsBase, because the constructor never stores it and doesn't need the narrower type. Existing callers pass ChallengeListDirections, so I still need to check that it is a NoOpArgsBase subtype. If it isn't, those call sites won't compile. Tests should check three things: two instances with equal JSON share a hash equal to the written formula, toString produces exactly "ActionChallengeListFragmentToViewOtherProfileFragment(actionId=<id>){userJson=<json>}", and a null userJson still throws IllegalArgumentException.